The MIDlet class still sets battleScreen fields by their old names (menuCursor, countdownTimer, isRunning, gameThread). The battle screen's fields now go by new names, so these references must follow for the project to compile and for pausing, resuming and shutdown to keep working.

The battle screen class has probably renamed its fields: the menu cursor is now cursor, the countdown timer is now stepCounter, the running flag is now running, and the thread reference is now thread. GameMIDlet still writes the old names in three places. One is the pause or interrupt path, which resets input and sets state 4, menu page 0 and cursor 0. Another is destroyApp, which stops the loop and drops the thread before calling notifyDestroyed. The third is the branch that sets state 4, menu page 1 and cursor 1 before display.setCurrent. Until these match, the class will not compile.

I am changing only the names. The values stay as they are, and so does the order in destroyApp, where running goes false before thread is nulled. I should search the rest of the project for any other use of the old names. I also need to confirm that stepCounter really plays the old countdown's role, so that resetting it to zero still restarts the menu timing. A check worth doing is that pausing, resuming into the menu on page 0 or 1, and exiting the app all still behave as they did before.